Several click listeners name their local variables after the calls that produce them, such as `aspectOf` for the ViewClickAspect instance, and `makeJP` or `linkClosureAndJoinPoint` for join points. These names read like method calls. The locals should be named for what they hold, and behaviour must not change.

In RetryClickListener.onClick the local holding the result of ViewClickAspect.getInstance() is called `aspectOf`. It is then used to call aroundOnClick with the closure linked at 69648. The name echoes a factory method rather than describing the value, which is the aspect itself. That makes the line calling aroundOnClick read oddly, and the other listeners name things the same way. Renaming it to `aspect` is enough. The state array, the closure, the AppMethodBeat markers and the rethrow path stay exactly as they are.

The same pattern shows up across sibling listeners. FmSelect, FmRoot, MusicSelect, MusicRoot and Close have the same `aspectOf` local. MicTip and WifiTip use `makeJP`. AbstractOnSingleClickListener and ItemClickListener name a JoinPoint `linkClosureAndJoinPoint`, which repeats the closure method's name. I'll rename all of them together so they read alike. Other listeners probably need a look for the same names. I'm not extracting a shared helper, because each listener builds its own closure type. These are purely local renames, so the main thing to check is that it all still compiles, and existing click behaviour covers the rest.